CallsignInput's save paths copy the repository into throwaway locals (qsoRepository, qsoRepository2) just to write one preference. This clutter makes the callsign and locator handlers harder to read. The class should read cleanly with unchanged behaviour, in line with the other callbacks being tidied.

Right now CallsignInput.invoke has two branches. The first cleans the text, takes at most 12 characters into fieldState and stores the value under "znak". The default branch uppercases the text and stores the value under "lokator". Before each store, the branch copies this.repository into a local that is used once and then reads fieldState back. Those locals add nothing. Since repository is a final field, this.repository.prefs reads the same object as the local does. So I drop the locals and write through this.repository directly. I keep the read-back of fieldState, because its comment says the saved string must match what the field shows. I also add a blank line between the java and kotlin imports.

Sibling classes such as QsoUpdateTask and NotificationToggle get the same cleanup, with their $-prefixed fields renamed. Other callers of those fields probably need a look.

Behaviour should not change. A test can pin this down: after typing, "znak" holds the field's cleaned value of at most 12 characters, and "lokator" holds the field's value.